The XMPP API test screen never gets a live XMPP connection, so its test buttons have nothing to run against when they are pressed. It should pick up the app's shared XMPP connection when the screen opens, so the API calls can actually be exercised.

XmppApiTestActivity has a `connection` field and imports Smack's XMPPConnection and SmackException. Its onCreate only sets the layout and wires up the buttons through ViewHelper.showViewWithClick, so nothing is ever assigned to `connection`. Every click handler that calls through it probably fails on a null reference. The app keeps its connection in a singleton, ConnectionManager. I assign the field from ConnectionManager.getInstance().requireConnection() right after setContentView, before the buttons are wired, so no click can reach a handler before the field is set. I use the shared connection rather than opening a second one in the activity, so the test exercises the same session the rest of the app uses.

I still need to check requireConnection's contract. It probably throws, or otherwise signals, when no connection exists yet. If it does, opening this screen before login would crash it. I should confirm that the entry to this activity only happens after the manager is connected. A test should show that after onCreate the field holds the manager's instance, and that a button press reaches it rather than hitting null.